Requesting a mobile verification code currently hands the six-digit code back in the reply's data, so anyone calling the endpoint can register without owning the phone. The code should reach the user only by SMS, and the tests must still be able to register users.

Right now `newUser` in the test base calls `getMobileVerifyCode` and takes the code straight from `getData()`, then posts it to `saveRegister` with the phone and password 123456. Once the endpoint stops returning the code, that helper breaks and so does every test that registers a user. Guessing the code is not an option, so the tests need a way to read what the server would have sent by SMS. I'll have the test server record the code per phone and type, and add a lookup on `server` (`smsCode(mobile, "1")`) that `newUser` uses after making the request. It ignores the reply's data entirely.

The rules test also used this endpoint as its example of a plain string entity, checking that it matched six digits. That check has to move to another string-returning call. `check_login` after `signIn(newUser())` should give back `registeredId` as the entity, with a single "entity" callback. A test should also confirm that the verify-code reply no longer carries the code.